Fragments built on the shared base fragment lack the conveniences that activities and subclasses expect. The ViewModel can only be reached through a getter method, not as a property. There are no short loading helpers. The post-view-creation step runs nothing, so subclasses have nowhere to register observers. Subclass code written against the usual base-class API does not compile or never gets its observers set up.

Today BaseFragment exposes the ViewModel only through getViewModel(). afterViewCreated() is private and empty, though it is already called from the view-created path. A fragment therefore gets no point where observer setup runs, and code that reads viewModel or mViewModel, or calls showLoading and hideLoading, fails to resolve. The activity base and BaseViewModel are getting the same property-style accessors (viewModel/mViewModel, model/mModel) and loading aliases, so I keep the fragment consistent with them. I replace the getter with a viewModel property and add mViewModel as an alias. Both read from viewModelLazy, so creation stays lazy. The loading aliases just forward to showLoadingDialog and dismissLoadingDialog. I also add an open layoutIdByType() that defaults to getLayoutId().

afterViewCreated() becomes protected and calls the open hooks initViewObservable, observeViewModel and observeData, in that order. It is protected because ViewBindingLazyFragment has its own view-created flow and must call it after initView. Any remaining callers of getViewModel() probably need a look, since that method goes away. A test should confirm each hook runs once, in order, after the view is set up. It should also confirm the lazy fragment still triggers lazyLoad only on its first visible onResume.